Several views still convert dp to px through the `com.weltetia.common.DpiUtil` helper, while other code already uses `DPIUtil` from the jdsdk utils package. Move this babel outfit list view, and its sibling views, onto the single jdsdk helper, so there is one place for density conversion.

`BabelProductOutfitBuyListView` imports `DpiUtil` from the common package. It uses it to turn 201 dp into the full picture size and 10 dp into the margin. Other files carry the same split: one of them already imports both `DpiUtil` and the jdsdk `DPIUtil` side by side. Having two helpers that do the same thing invites drift. The fix is to point every call at `com.weltetia.jdsdk.utils.DPIUtil`. Here that means swapping the import and the two `dip2px(getContext(), …)` calls. The signature takes a context and a dp value, just as the old helper did, so the arithmetic stays the same, including the 201 dp / 10 dp split that the comment explains.

In the other files, `getWidth(context)` becomes `DPIUtil.getWidth()` with no argument. I should check that it returns the same screen width. I'm probably leaving the old helper in place until every caller is moved; that still needs a look. A check should confirm that the picture size and margin are still 402 px and 20 px at density 2.